The on-screen clock in the player no longer builds, because it still calls the old preference accessor and imports the old AppUtils package. The settings and utility classes were renamed so that the time format setting is read one way across the app. The clock needs to follow the same time format setting as the rest of the app again.

In TaskRunnable, two tick branches refresh textClock once per second. Each picks a pattern from activity.settings.getClockFormat(): 0 gives "MMM dd, hh:mm a", any other value gives "MMM dd, HH:mm". The file also imports app.util.AppUtils. The preference accessor is now getTimeFormat(), which DeviceUtils.getDatePattern already uses. AppUtils is probably imported from the util package now; I still need to confirm that. As the code stands, the file refers to names that have moved, so it does not compile.

The smallest fix is to rename the call in both branches and correct the import. The 0-versus-other check stays as it is. Another option is DeviceUtils.getDatePattern(), which is close, but it reads AppPreferences.getInstance() rather than activity.settings. It also returns only the time part, and I would have to add the "MMM dd, " prefix myself. So I keep the local pattern strings. That keeps the clock output unchanged and reads from the same settings object the activity already holds. I also need to check that activity.settings is of a type that has getTimeFormat, and whether other branches or files still call getClockFormat. A test should pin down that a stored value of 0 gives the 12-hour pattern with an AM/PM marker, and that any other value, such as 1, gives 24-hour.